The print screens for booking advices (credit, debit, security, money market), allocation lists and trade orders still use the placeholder-style types ModelHolder2, LocalizedText2 and IntPair2. These names say nothing about what the types do. The print code should use descriptive type names so readers can tell what each holder or value represents. Printing behaviour must not change.

In this screen, create wraps the ColumnSource in a raw ModelHolder2 and passes it to the protected constructor, which takes a ModelHolder2<CreditBookingDetail> and forwards it to the PrintAction super constructor. prepare builds its header text from a SingleValueFactory chain whose result is typed LocalizedText2. The numbered names are unclear and say nothing about purpose. The wider rename gives them descriptive names: PrintValueHolder for the holder, LocalizedText for the header text, and IndexAndCount in place of IntPair2 in the debit screen. This class only needs the holder and text type references updated. Its logic stays as it is, including the raw-typed local in create, which I leave alone to keep the change a pure rename.

Every caller and every PrintAction subclass has to move together, or the constructor signatures and the super call will stop matching. I also still need to check that PrintAction's constructor and setReportSource accept the renamed types. No behaviour changes, so existing print tests should pass unchanged. A compile across all print screens is the real check.